The goods button in the order-details list still reads the goods page URL through the old Utils helper and opens the detail screen with Utils.intentJump. The rest of the app is moving to the config manager and the shared activity launcher. This screen should follow the same path, so that URL lookup and screen opening behave the same everywhere.

Today the click handler in OdrersDetailsAdapter reads the goods id from the view's tag map. It fetches the "goods" URL with getUtils().getUrls("goods"), appends "&goodsId=" plus the id, and puts that into a bundle along with "sources" set to TAG. It then calls the static Utils.intentJump to open GoodsDetail. Other adapters and fragments are switching to getConfigManager().getHtmlConf for URLs and to AppHelper.openActivityWithExtras for launching. Leaving this one on the old calls would split the behaviour across two code paths.

I change just the two calls. The null guard stays, the "&" concatenation stays, and so do the bundle keys. If getHtmlConf returns null for an unconfigured key the way getUrls did, a missing "goods" entry still makes the tap do nothing. I should check that. I also need AppHelper imported here, and the Utils import may no longer be needed. A test should confirm that GoodsDetail receives the same "url" and "sources" extras as before, and that nothing opens when no URL is configured.